The shared sprite pool's public methods carry names the rest of the game does not use. The game loop and the layer classes call the pool by names such as moveItems, and they read its sprites through the actors field, but the pool itself offers pruneDead, pruneExpired, paint, collide, snapshot and restoreFrom. As a result the callers and the base class disagree and the code does not build. The pool's method names should match what its callers expect, with no change in behaviour.

Pool is the abstract base for every sprite layer. It advances its actors backwards so that removals do not skip elements. It draws each Sprite, collides an attacker with a target while guarding on displayHealth, and saves its actors into a Vector and appends them back from one. The callers have already moved on. GameState calls doorLayer.moveItems() and reads layer.actors, and PickupPool now fills actors and idlePool. Nothing lines up with pruneExpired or paint anymore. So the fix is to rename the methods on Pool itself: pruneDead becomes advance, pruneExpired becomes moveItems, paint becomes draw, collide becomes collideWith, snapshot becomes saveState, and restoreFrom becomes loadState. I won't add delegating aliases, because keeping two names for each operation would only bring the confusion back. The method bodies and the doc comments stay as they are.

There are internal uses to update as well. collideAll loops backwards over its targets and calls collide for each one, so it has to call collideWith instead. loadState is final, so no subclass overrides it, but GameBoard and PickupPool might override or call the other methods under the old names. Every subclass and caller still needs a look for pruneDead, pruneExpired, paint, snapshot and restoreFrom, since any old name left behind will either fail to compile or quietly stop overriding. A test should cover several things. The project should build, and moveItems and draw should run on a populated pool. collideWith should still swap health as the comment describes: a target at 3 hit by an attacker at 5 takes 5, and the attacker takes 3. Finally, calling saveState and then loadState after clearAll should give back the same actors.